The login screen's settings menu lets players toggle aura and sound, but there is no way to turn the on-screen touch joystick on or off. Players want a menu option for it that is remembered between sessions and takes effect at the next start.

The settings menu built in LoginScreen holds, among its nine items, the graphics entry, two status-icon toggles (statusIcons[0] for aura, handled as 10043, and statusIcons[1] for sound, 10044) and the exit item. The toggle cases in handle are the natural place for a third option. GameScreen.analogMode holds the joystick mode, and I can flip it between 0 and 1, save it with Prefs.putInt under "analog", and call updateStatusIcons so the menu icon matches the new state. The menu entry uses statusIcons[2] and sits next to the other two, following their pattern. Defining a separate text item would break that pattern. I am assuming updateStatusIcons already fills index 2 from analogMode. I need to check that, and also check that startup reads "analog" from Prefs, since the setting only applies at the next start.

The flip only handles 0 and 1, so any other stored value becomes 0 when toggled. The menu now has one more item, so the navigator item count in the menu test goes from 9 to 10. A test should also check that handling 10045 twice flips the stored "analog" value and then restores it.